The patient-records tests cover blood pressure and medication plans, but not the follow-up plan list or the medication record reached from a patient's details. If either screen stops showing what the server holds, such as the patient shown above the plans or the drugs recorded, nothing catches it. Add coverage for both screens.

PatientRecordsTest drives the patient tab through PatientTab.details and PatientTab.tapItem, waits on screen text with Screens.waitFor and Screens.visibleText, and checks what the server keeps for blood pressure and medication plans, including the empty "暂无用药计划" case for 李秀英. The "随访计划" and "用药信息" items on the details screen have no check. I'll add one test that opens 王建国's details and taps "随访计划". The plan list's answer carries the patient, who is shown above the plans, so the test waits for "王建国" to appear. It then finishes that activity, goes back to the same details activity, taps "用药信息", and waits for "苯磺酸氨氯地平片".

Reusing a single details activity avoids loading it twice. Finishing the plans screen first should keep the second tap from landing on a stale screen; whether tapItem needs that still needs a look. Both waits rely on data the fake server probably already serves for 王建国. I'll give the test the same 120-second timeout and update the class comment to name follow-up plans and the medication record.